Fragments and views across the app import InjectPresenter and ProvidePresenter from the moxy.presenter package. The project's Moxy setup expects these annotations under com.arellomobile.mvp.presenter. Every presenter-hosting screen should reference the correct package so the modules compile and presenter injection works.

This email-collection fragment extends BaseMoxyFragment and annotates its presenter with InjectPresenter and ProvidePresenter, obtaining the instance through getMoxyPresenter. Both annotations are imported from moxy.presenter. The presenter setup probably expects the com.arellomobile.mvp.presenter versions, so these imports point at the wrong annotations. The fix is to import both from com.arellomobile.mvp.presenter. The annotation usages in the class body do not change, because only the package differs.

The same mismatch exists in many other fragments and views, including the charity, gift card and epic redeem screens, settings, comments, the leaderboard and TopicSourcesListLayout. I am switching all of them together so that no file mixes the two packages. I am placing the new imports at the top of each file and not sorting them, which keeps each file's edit small. Afterwards I still need to search for any remaining moxy.presenter imports and check that BaseMoxyFragment works with the annotation package in use. A compile check covers most of this, and a smoke test should confirm the presenter is injected and survives recreation.